The app folds in an older module, but only that module's LitePal database is set up at start-up. The rest of that module's own application set-up never runs, so its features may misbehave. Both parts' start-up should run so the old module works.

Right now App extends the plain Application and, in onCreate, initialises ARouter, Logger and Realm, then calls LitePalApplication.initialize(this) so the old part's LitePal entities such as Course can open their database. That copies only one piece of the old part's start-up. Its MyApplication does more, and none of that runs. Copying each extra step into App would keep falling behind that class. Making App extend MyApplication reuses its set-up, LitePal included, so the manual LitePal call and the direct Application and LitePal imports can go. I still need to confirm that App's onCreate calls super.onCreate() first. I also need to check whether MyApplication initialises ARouter itself, which could mean double initialisation.

The tests need updating. Each Robolectric test builds a fresh App, but ARouter holds on to the first Application it was given. So the test base should reset ARouter's internal context to the current app. The inherited set-up probably reads an updateUrl preference, so the tests should point it at the mock server too. A test should check that LitePal entities still save and load, and that the old part's start-up work has run.